ActionRegistry and the code around it refer to the Urban Airship action type through an opaque name, c_2, and call its factory as c_2::c. That makes the registry hard to read and maintain. It should use the library's real type and factory names, with the same behaviour.

Today ActionRegistry holds a Mapper<String, c_2> and, by default, points it at c_2::c. createAction just applies that mapper to the name, so each call builds a new object and nothing is cached. The comment in the default constructor already says this. The names c_2 and c are unclear and say nothing about what the factory makes. Sibling code such as ActionDecorator uses the same opaque type, so the fix has to move together. I'm switching to com.urbanairship.actions.ActionRunRequest and its static createRequest(String), which match that signature. I'm not adding a wrapper or alias, because the real type keeps callers type-compatible with the library.

The field, the default method reference, the createAction return type and the injectable constructor all change together. ActionDecorator.decorate must take and return ActionRunRequest too, otherwise decorators won't compile against the registry. Any other callers of createAction or of the Mapper constructor still need a look. A test should check that createAction returns whatever an injected Mapper yields, and that two calls with the same name don't return a cached instance from the default factory.